The pager setup in the gold-say product screen uses generic local names, fragment2 and adapter1, that say nothing about what they hold. Because the special-product fragment is the only page that drives the banner, its role is easy to miss when reading the callback wiring. The names should read clearly, and behaviour must stay exactly the same.

Right now the activity builds a list of two fragments. The second one, a GoldSaySpecialProductFragment, is stored as fragment2, and its onBannerCallBack hides bannerLayout when the reported list is null or empty. The pager adapter is stored as adapter1, and offscreenPageLimit is set to the fragment count so that both pages stay alive. None of this is broken. The names simply hide meaning: "fragment2" reads as if position were what matters, while the comment says the real point is that this fragment alone reports banners. "adapter1" suggests there is a second adapter, and there isn't.

I'm renaming these two locals to specialFragment and pagerAdapter and leaving every statement and its order as it is. I'm not renaming fragment1 or fragmentIemList, to keep the change small, though the misspelled list name could get its own cleanup later. The locals are method-scoped, so no other code refers to them. The rest of the method still needs a quick check for leftover references to fragment2 or adapter1. The change adds no behaviour, so no new test is needed. It is enough that the project compiles and the banner still hides when the special fragment reports an empty list.